The profile editor screen shows only the profile's selector groups in a scrolling column. The search field, the "sing-box JSON" text editor, the status line and the format, validate, restore and save buttons are missing, so a user cannot view or edit the profile's JSON there. The screen should show the full editor, working on the open profile.

Right now the scaffold body of lr2 builds a column modifier from the padding, adds vertical scrolling and 16 dp of inner padding, lays out a column with 12 dp spacing, and calls ProfileSelectorsSection with the selector state. The header comment says why this is the whole body: EditorContent needs editor state, and ServerSelectorState does not carry it. ServerSelectorState is gaining an optional editor field. That means I can hand the open EditorState to EditorContent, together with the viewModel cast to ConfigViewModel and the existing enabled and loading flags. I compose it through st.H inside the column's scope. EditorContent brings its own selector list, which is ManagedSelectorList over ServerSelectorState.of(editor). So the separate ProfileSelectorsSection call has to go, or the groups would render twice. I am dropping the scroll and the 16 dp padding from this column and keeping only the scaffold padding and the 12 dp spacing.

Edge cases: selector.editor is nullable, so I still need to check that it is set whenever this screen opens. Text that fails to parse produces empty groups and candidates rather than an exception. The loading indicator after the content stays as it is. A test should check that the editor's fields and buttons appear, that the selector groups appear exactly once, and that the four buttons call formatEditor, validateEditor, restoreBackup and saveEditor.